The logging facade is used inconsistently across the app. Some call sites check an `isEnabled` property, others call `isEnabled()`, `isDebugEnabled()` or `isErrorEnabled()`, and all of them use `callerInfo` to get the tag. We want one clearly named gate and one clearly named tag helper used everywhere, so that logging call sites read the same and are easy to find.

Right now this handler's two catch blocks, one for `JsHandlerError` and one for any other `Throwable`, check `DebugLog.isEnabled` as a property. They then build an `Log.e("Lessy", ...)` line whose prefix comes from `DebugLog.callerInfo(Throwable())`. Other files call `isEnabled()` as a function, and `MainScreenPresenter` splits the check into `isDebugEnabled()` and `isErrorEnabled()`. `CrashLogger` callers use `isEnabled()` and `callerInfo`. The facade is being unified on `isLoggingEnabled()` and `extractClassTag(...)`, so this file has to follow or it won't compile. The message format and the fresh-Throwable trick for finding the caller stay as they are. Only the names change, including the one in the comment that points at the tag helper.

Behaviour has to stay the same. `causeChain()` is still computed outside the gate, because it becomes the error returned through `JsHandlerError.getError`. Both branches still return `Maybe.error`. One thing still needs a look: whether the single gate now matches the level-specific checks the presenter used. A test should confirm that errors still reach the returned `Maybe` whether logging is on or off, and that nothing is logged when it is off.